The question detail screen has several small problems. Following an answer's author overwrites the user id the screen already holds for other purposes. A deleted answer of mine can reappear after the list reloads. Video lengths of a minute or more show as nonsense like "00:75". The refresh and load-more spinners keep spinning when a request fails. My own answer can show up twice. Jumping to the first answer does not count as "at top". Leaving the screen can report the browse end more than once. All of these should behave correctly.

The activity keeps one `userIds` string. The follow action in the answer list writes the tapped answer's `uid` into it and then `setFollow` posts it as `userId` to `FOLLOW_USER_URL`. Since `userIds` is a public field of the activity, other code probably reads it too, and following someone silently replaces its value. I will give the follow flow its own private `followUserId`. The click handler sets it and `setFollow` reads it, and `userIds` is left alone. That is narrower than checking every reader of `userIds` and fixing each one.

On delete success, the handler resets `answerIds`, shows the toast and calls `loadInfoAction(1)`. The first-page assembly appends `list1` into `list` whenever `pageNum == 1`. If the deleted answer is still in `list1`, the reload puts it back. I will drop any entry whose `optInt("id")` equals `commentId` from `list1` before the reload. In the same assembly, when `isCheckMyAnswer` is set, my answer is probably already placed separately, so adding `list1` again duplicates it. The first-page append should be skipped in that case.

The video duration label is built as "00:" plus the raw seconds, with a leading zero below 10. Anything of 60 seconds or more comes out as "00:60" and up. I will compute minutes and seconds from `videoTotalTime` and format both as two digits with `Locale.US`. That gives fixed ASCII digits whatever the device locale, and it covers short clips too, so the two branches collapse into one. Durations of an hour or more will show minutes above 59, which is acceptable here.

Both network callbacks leave `onRequestFinish` empty. `finishLoadMore` is only called on the success path, and the refresh request never calls `finishRefresh` at all, so a failed request leaves the spinner running. I will call `finishRefresh` in the first request's finish hook and `finishLoadMore` in the answer-list finish hook. These run after success or failure, and calling finish twice on the layout is harmless.

The answer-list query only sends `notInIds` when `answerId != 0`, joined with `myAnswerId`. When there is no `answerId` but I do have `myAnswerId`, my answer is not excluded and comes back inside the regular pages. I will add a branch that sends just `myAnswerId` in that case. The existing "12," shape when `myAnswerId` is empty stays as it is, since the server evidently accepts it.

The scroll-to-answer runnable sets `isTop` by checking whether index `s - 1` lies between the first and last visible items. For `s == 0` that index is -1 and can never match, so jumping to the first answer always reports "not at top". I will treat `s == 0` as at top. The stop-page report sends `pageID` to `BROWSE_END_URL` whenever it is non-empty. If the method runs from more than one lifecycle path, the same visit is reported twice. Clearing `pageID` right after building the params makes it fire once.

Tests should check that:
- following from an answer leaves `userIds` unchanged;
- a deleted answer is gone after the page-one reload;
- 75 seconds shows "01:15" and 7 shows "00:07";
- a failed request stops both spinners;
- `notInIds` carries `myAnswerId` alone when `answerId` is 0;
- scrolling to index 0 sets `isTop`;
- the browse-end request goes out once per visit.